The main screen's task-list binder implements an interface with an unclear one-letter name whose method `a` takes an equally unclear type. It also reaches into MainActivity only through static pass-through helpers. That makes pull-to-refresh, the notification-permission result and row binding hard to follow or change. The binder should state plainly that it is a SmartRefreshLayout refresh listener. Each callback should lead straight to the activity behaviour it triggers.

Today MainTaskInjector implements SlimInjector, ActivityResultCallback and an interface named `e`. Its refresh hook is `a(H2.e)`, and what these types are is unclear from the names. Each callback goes through a static helper. Refresh goes through MainActivity.handleRefresh. The permission result goes through MainActivity.handleActivityResult(activity, boolean). Row binding goes through MainActivity$adapter$2.bindTask. I want the class to implement SmartRefreshLayout's OnRefreshListener by name and override onRefresh(RefreshLayout). The refresh path should call activity.loadData(true) directly, since that is probably all handleRefresh did. The permission result should call an instance method, handleActivityResult(boolean). Row binding should go to MainAdapterProvider.Companion.bindTask, because the adapter now comes from MainAdapterProvider.

This only works if other code moves with it. MainActivity needs a public handleActivityResult that shows the FCM toast on denial, and its launcher lambda should call it too, so both paths behave the same. The adapter helpers need to live on MainAdapterProvider's companion, and TaskClickListener should point there as well. The unboxing cast stays as it is, so a null result still throws NullPointerException. Tests should check three things. A refresh calls loadData(true). A false result shows the toast and a true one does not. onInject hands the TaskEntity and injector to bindTask.